Several view classes carry explicit casts that the compiler already makes unnecessary: casts on findViewById results, a widening cast in a division, and list casts the declared types already cover. They clutter the code and raise lint warnings. Drop these casts and leave behaviour unchanged.

In FilterView's setup, decorView is assigned from getDecorView().findViewById(android.R.id.content) with an explicit (ViewGroup) cast. contentContainer is assigned from pickerView.findViewById(R.id.content_container) with the same cast. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are probably flagged as redundant. I'll drop them and keep the (Activity) cast on context, which is still needed. I'll also keep the (ViewGroup) cast on layoutInflater.inflate, which returns a plain View.

The same pattern appears in ShareView's initView, so it gets the same treatment. Related tidy-ups fit alongside. CustomVideoView's ratio no longer needs the extra 1.0D factor and second double cast. HistoryActivity's adapter call loses the list cast. RandomListActivity can declare bookImages as List<BookImageView>, which removes the per-item cast and the ImageView import. That last one is a real type change, so I still need to check what the list is filled with. Nothing here should change runtime behaviour, and a build plus a quick open of the filter panel should confirm it.